The coupon fragments' comments say the list is rebuilt when the handler receives AppConfig.myCouponListLoaded. That is not the name of the message code the handlers actually react to, so a reader searching for it is misled. The comments should name the real constant.

PendingUseFragment's header comment and its onRefresh comment both say the page only changes once myCouponListLoaded reaches the handler. OutdatedFragment and UsedFragment say the same thing, and UsedFragment repeats it in its handler-setup comment. The behaviour these comments describe is right. onRefresh sends the request tagged requestCode171, immediately clears the spinner, and leaves the list alone. Only the name of the incoming message is wrong. I still need to confirm that each handler really checks AppConfig.requestCode152 before I write that name into the comments.

I could rename the constant to match the comments. That would touch code and every sender of the message, though, so I am fixing the comments instead. I am keeping requestCode171, the outgoing request tag, clearly separate from requestCode152, the arrival signal. There is nothing to test for behaviour here. The build must still compile, and a search should turn up no remaining mentions of myCouponListLoaded in the coupon fragments.